When an identifier carries the OID 2.16.840.1.113883.4.56 or the IVAC OID, the response helper hands back a generic OtherNIU. Callers asking for NIU_U get the wrong type, and the branch's own class filter is broken. It should return a proper NIU_U.

In ResponseHelper's OID-to-identifier dispatch, every branch checks the OID and the requested class, then builds the matching type, save the NIU_U branch. For example, 2.16.840.1.113883.4.273 with NIU_LDS yields new NIU_LDS(value). The branch for 2.16.840.1.113883.4.56 and the IVAC OID 2.16.124.10.101.1.60.4.1.10.5.5 guards on NIU_U.class, yet it builds new OtherNIU(value, oid). So a caller passing NIU_U.class as returnThisClassTypeOrNull gets an OtherNIU, which probably fails a cast or an instanceof check further down. The fix is to build new NIU_U(value), matching the guard and the pattern of the neighbouring branches.

NIU_U's constructor takes only the value, so the OID is not kept on the object. For the IVAC OID, whatever NIU_U reports as its OID probably differs from the input, and that needs a look. Tests should cover both OIDs. With a null class and with NIU_U.class, each should give a NIU_U instance holding the same value.